The text-input modifier node uses the lifecycle hooks `I0()` and `J0()`, and its base type is an opaque `d1.p_2`. Tests and callers can't tell these are the attach and detach hooks. The node and its tests should use the standard `Modifier.Node` lifecycle names so the attach-once and detach-clears-session behaviour reads clearly.

Right now `TextInputModifierNode` extends `d1.p_2` and overrides `I0()` and `J0()`. From their bodies, `I0()` is the attach hook. It refuses a second node when `session.a` is already set, and the test expects an `IllegalStateException` there. `J0()` is the detach hook and hands the node to `session.k`, and after that the test sees `session.a` as null. I'm renaming the base to `d1.Modifier.Node` and the overrides to `onAttach()` and `onDetach()`. I'm not adding wrapper methods that forward to the old names, because keeping two names would leave the unclear names in use.

Since these are overrides, the base class in `d1` has to declare the new names too. Other subclasses and callers of `I0`/`J0` probably need the same rename, and I still need to check them. Related types are getting the same treatment, such as `d1.Modifier` and `Z0.ComposableLambda` in `SwitchFunction2`. The test keeps checking the same things: the first attach sets `session.a`, a second node's attach throws, `M` stores the layout coordinates, and detach clears the session.